The search screen in SearchFragmet keeps listening for text changes in the search box after its view is destroyed. The debounced search subscription is never released, so a late emission can call onSearchTextChanged() against a dead view, and the fragment's view can be held in memory. Once the view goes away, the search listening should stop cleanly.

Right now the fragment subscribes to RxTextView.textChanges(binding.editContents), debounces for 500 ms, observes on the Android main thread and calls onSearchTextChanged(). The Subscription returned by subscribe is thrown away, so nothing ever unsubscribes. The chain holds the EditText through its listener and the fragment through the lambda. After the view is torn down, a debounced emission still pending can land and run search logic against a stale binding. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before super.onDestroyView(), then null the field. Using onDestroyView instead of onDestroy fits the view's lifetime: the view can be rebuilt while the fragment lives on, and the subscription is tied to binding.editContents.

The null check covers the case where the view is destroyed before the subscription was set up. Nulling the field lets a rebuilt view subscribe again without leaving a stale reference. I should probably also check whether the setup code can run twice for one view, which would overwrite the field and orphan the earlier subscription. A test should type into the field, destroy the view inside the 500 ms window, and assert that onSearchTextChanged() is not called. It should also confirm that recreating the view subscribes again.